When an exception bean's message or details contain a backslash, the error panel's output breaks. The backslash is written into a script string and acts as an escape there. Backslashes should show up as literal characters, and this should hold in every exception tag.

Right now AtlasGeneralExceptionTag writes message and messageDetails straight between the details snippets. The bean's text is markup whose quotes are already written as entities. That handles quote characters, but a backslash still goes through raw. The snippets probably place that text inside a JavaScript string literal, so a backslash starts an escape sequence and either corrupts the character after it or ends the string early. I don't want to escape the text fully as HTML, because the text is meant to be markup. Escaping it fully would show the tags to the user. The narrow fix is to turn only the backslash into the &#92; entity, which matches how the quotes are already handled.

AtlasExceptionTag and the other copy of AtlasGeneralExceptionTag use the same pattern. Each gets its own small private helper, and the misleading comment about writing the text unescaped gets updated. A test should pin down that a message containing a backslash comes out as &#92;. It should also check that text without backslashes, including existing entities, passes through unchanged. I'll check whether message can be null: the current write call already rejects null, and the new replace call would fail the same way.